The player views still reference the video player library through opaque names such as `c_2` and the controller type `a`. Anyone reading the attach callbacks or the network-tip logic has to guess what these are. The library's readable public API should be used throughout the player module instead, so the code is understandable and maintainable.

Right now the mobile-network tips view imports `com.dueeeke.videoplayer.b.c_2` and `com.dueeeke.videoplayer.controller.a`. Its `attach` takes an `a`, and when the view reacts to player state `1` it calls `c_2.e(getContext())` to read a network type code. The tip becomes visible only when that code is `4`, the controller is non-null and mobile tips are not disabled. The names say nothing about what they are. The library offers readable equivalents: `ControlWrapper` for the wrapper parameter and `PlayerUtils.getNetworkType` for the helper. I move this view to those and leave behaviour untouched. `attach` still only keeps the wrapper when it is a `GDControlWrapper`, and the `== 4` check and the hide delay stay as they are.

This is one piece of a module-wide sweep. The other views' `attach` signatures and fields change to `ControlWrapper`, `c_2.n` becomes `PlayerUtils.scanForActivity`, and `AudioPlayer` moves to `PlayerFactory` and `AbstractPlayer.PlayerEventListener`. These have to land together so that `GDPlayerController` overrides still compile against the library's interface.

I keep the call to `getNetworkType` fully qualified inline rather than adding an import, since it is used once here. The key check is that `getNetworkType` returns the same codes as `c_2.e`, so that `4` still means mobile data. A test should pin down that the tip appears only on mobile data with tips enabled and a `GDControlWrapper` attached.